Many Robolectric tests repeat the same boilerplate: they start a MockWebServer, point HostRedirect at it, and later clear the redirect and shut the server down. That setup should live in one reusable place, so each test class stops hand-copying the lifecycle and can't forget a cleanup step.

Right now each test class has its own @Before and @After. The @Before creates a MockWebServer, starts it, and calls HostRedirect.set with the server's root URL. The @After calls HostRedirect.set(null) and shuts the server down. PositionItemSelectorBottomSheetTest also destroys its ActivityController in the same @After. A redirect that isn't reset leaks into other tests, so it matters that every copy does both cleanup steps. I'll move this lifecycle into a JUnit rule, MockBackend, in com.jz.basic.network next to HostRedirect. It will expose the server as a public field so that existing tests still call enqueue and takeRequest on a local `server` field.

A rule is better than a shared base class because some tests already use their own runner config and extend nothing, and a rule composes cleanly. The rule's field can be initialised at construction, but the server must only start inside the rule's before step.

I'll keep the controller teardown in @After. JUnit runs @After methods inside the rule's statement, so the activity is destroyed before the redirect is cleared and the server shuts down. Every test class that uses this setup needs the same conversion, with the old @Before and @After imports removed where they become unused.

I'll verify this by re-running the existing tests unchanged. Their recorded requests and responses should behave the same, and running them together should show no redirect carried over from one test to the next.